When a player dies while Dual Wield is active, the death drops include the temporary "(Dual)" copy of their sword. The off-hand item it replaced is lost. Dying should drop the real off-hand item instead of the copy, so nothing gets duplicated or destroyed.

In the death listener, if `dualWieldUltimate` is active for the victim, I call `forceDeactivate`. But the event's drops were collected before that call. So they still hold the dupe sword that sat in the off-hand, and they lack the stored off-hand item that deactivation puts back into the inventory. Clearing the live inventory at that point does nothing for the drop list. The fix is to read the victim's entry from `getStoredOffhandMap()` before deactivating, since deactivation probably clears that entry. After deactivating, I strip dupe swords from `event.getDrops()` with `isDupeSword`. I add the stored item only if a dupe was actually removed and the stored item is non-null. That stops a player who kept inventory, or had an empty off-hand, from gaining an extra drop.

In the ultimate itself, the deactivation also wipes the off-hand slot unconditionally. That loses whatever the player moved there in the meantime, such as a sword swapped in with the offhand key. It should clear the slot only when it holds a dupe sword. A test should cover two cases. First, after swapping hands mid-ultimate, the off-hand still holds the real sword once it ends. Second, a victim who dies with a stick stored drops exactly the sword and the stick, with no "(Dual)" copy.